When the list load throws, the task behaves as though loading simply returned no items. The empty layer can appear without any message, and the network error toast shows only when the device reports no connection. A load that fails should always show the network error to the user. A failed load with no items list must also not crash.

loadData returns "" when onLoadMore completes and null when it throws, but onPostExecute ignores that result. It goes straight to activity.items.size() to choose between the adapter and the empty layer. It toasts txt_net_error only when DeviceUtils.isNetworkAvailable is false. So a failure while the device is online shows the empty layer and no error. If the failure leaves activity.items null, the size check probably throws a NullPointerException. I could re-check connectivity or inspect the exception, but the return value already encodes success or failure, so I'll read it.

I guard the size check with a null test on activity.items, which sends that case to the empty-layer branch. I widen the toast condition to result == null or no network. The doc comment on loadData needs updating, since it currently says the result is unused. The offset logic above this block also calls items.size(), and I still need to confirm it cannot run with items null. Tests should cover three cases. A thrown onLoadMore while online shows the empty layer and the toast. A successful load with items sets the adapter. A successful empty load while online shows no toast.